Several public methods on StudioManager have names that say nothing about what they do. setFlag parses reminded-me messages, setStudioFlag searches members, and getCachedRooms parses a member list. Readers of RemindedMeView and the member search screens are misled. The methods should be named for their real behaviour.

In RemindedMeView, the success callback hands the raw response and refreshFromTop to StudioManager.setFlag. That method parses a page of RemindedMe entries with parser.parseRemindedMeList, clears remindedMessages on a refresh, and returns the whole list to show. The name suggests a setter, so the field comment and the inline comment both have to explain it. setStudioFlag has the same fault, since it only forwards to requester.searchMembers. So does getCachedRooms, which reads members from a memberlist or membersearch answer and touches no cache or rooms. I am renaming them to parseRemindedMessages, searchMembers and parseMembers, and leaving signatures and bodies unchanged, so behaviour stays the same.

Because these are plain renames, every caller has to change in the same step. I know of SearchChatUsersActivity, CleanUpGroupMemberActivity, GroupSubscribeUserInfo, SubscribeUsersContent and this view, and the comments that mention setFlag here need updating too. I still need to search the project for any other callers or reflective uses. The local helper loadCachedRooms in GroupSubscribeUserInfo keeps its name. A compile check matters most. Beyond that, a test can pin down that parseRemindedMessages replaces the list when refresh is true and appends to it when refresh is false.